The instanceof checks on ItemViewHolder in SimpleTagListView's list-item setup are not clearly tied to SimpleTagListView's own holder type. Item rows should be recognised by that class's own holder, so clicks and layout apply to the right rows and the code builds cleanly.

In setupListItem, and in the method that sets up the add-item holder's gravity or else passes item rows to setupListItem, rows are detected with an unqualified ItemViewHolder check. SimpleTagListView extends a tag list base class that also has nested holder types such as TagListView.TagAddItemViewHolder. Once a same-named ItemViewHolder can be reached by inheritance, the simple name probably becomes ambiguous or points to a type other than the one intended. That risks a build failure or a check that silently never matches, so the remove action would not be wired up.

I qualify both checks as SimpleTagListView.ItemViewHolder. This states the intent directly and avoids renaming either holder class, which would touch more code. I still need to look at the casts inside those branches and at any other unqualified ItemViewHolder uses in this class, and confirm they refer to the same type. A test should bind an item row and check that its click action removes the item at its bind-time index.